The dashboard tests check the score bars, but nothing covers what happens when a driver taps one of the event ribbons. A category that has events should open that event's detail screen with the right type, employee id and company flag. A category with no events should show the "zero incidents" alert. This path needs a regression test so it cannot break silently.

The existing test in DashboardTest opens the main screen and reads the progress text of the three score bars. The ribbon taps are not exercised at all. The collision part should launch EventDetailActivity with a "type" extra, an "eid" extra and a "CompanyCode" boolean. The incident part, when there are no incident records, should fall back to an alert that shows the zero_incidents string. To reach both branches in one test, I remove the "incident" records from the fake server's events store before opening main. Collision events stay, so that ribbon has data and the incident ribbon does not.

The summary loads asynchronously, so clicking right away could race the fetch. I wait until SessionManager's driverSummaryEventMap has an entry for "E1001". Clicking collision_part should then start EventDetailActivity with type "collision", eid "E1001" and CompanyCode set to true. For the empty case, I read the latest ShadowAlertDialog and compare its message to the string resource rather than hardcoding the text. The new imports are SessionManager, assertTrue, shadowOf and ShadowAlertDialog.